When a user grabs a public order and then grabs another before the first reply comes back, a successful first reply removes the wrong order from the list. The first order stays visible and the second one disappears even though its own request has not finished. A reply that cannot be parsed also crashes the screen. Each successful grab should remove exactly the order it was made for, and an unreadable reply should be ignored rather than crash.

Right now `grabOrderAction` builds a `GrabOrderHandler` and submits the request, and only then stores the order in the fragment field `removeItem`. In `onSuccess`, the handler reads that shared field to decide which entry to remove from `orderList`. There is only one field for every pending grab, so a second grab overwrites it before the first response arrives. When the first success comes in, it removes whatever order was grabbed last. The field's comment already admits that only one pending grab is tracked.

I want each handler to hold its own order. The smallest fix is to assign `removeItem` before creating the handler, and give `GrabOrderHandler` a final field that copies `removeItem` when the handler is built. The inner class's field initializer runs at construction time, so each request takes a snapshot of the order that belongs to it. `onSuccess` then compares ids against that snapshot. I could pass the order into the constructor instead, but capturing it this way keeps the constructor signature the same. A map keyed by order id would be more machinery than the problem needs. I also need to update the comments on `removeItem` and in `grabOrderAction`, because both describe the old ordering.

Separately, `ProtobufUtils.parseResponseToPBPHPFrame` can probably return null on bad input, and the code calls `getErrorCode` on its result straight away. I'll return early when the result is null. Removal still stops at the first order with a matching id. Tests should fire two grabs, answer the first with success, and check that only the first order leaves the list. They should also check that a null parse result does not throw.